The PDS form plugins have misspelled or misleading names, such as opPayKey for an operation key, propeties, compoent and beforeDoOpreation. There is also a redundant (Long) cast on getLong. Clean these up so the code reads correctly. Behaviour must not change.

In createContext, the second parameter is called opPayKey, and the javadoc @param uses the same name. It is only ever passed to setOperationKey, so the "Pay" part is misleading. I'll rename it to operateKey and update the javadoc to match. The bill id is read with getLong("id") and then cast with (Long). That cast adds nothing, because getLong already gives a long value, so I'll drop it. setBillId should then receive the same value, with only the noise gone. Whether boxing is needed depends on setBillId's parameter type, so I should check that it still compiles without the cast.

The same kind of cleanup is going on in the sibling plugins. propeties becomes properties or propertyEntry, compoent becomes component, and beforeDoOpreation becomes args. A map called borderRadius actually holds the whole style, so it becomes style. In PdsDocTplEdit, a variable named bizNode holds a compbizobject and gets renamed to match. These are all local or parameter names, so callers don't change, and map keys and string literals stay exactly as they are. There is no behaviour to pin down with a new test. Compiling and running the existing form tests should be enough.